Event tasks such as the one that saves the chosen data folder still declare `execute` as returning `Object` and throwing `Exception`. Callers therefore cannot tell what comes back or which failures can happen. Each task should state its real result type and the exact exception it can raise. The data-folder task should also reach the configuration through its current, consistently named accessors.

Right now SaveDataFolderTask extends the raw ErrorAwareEvent. Its `execute` returns `Object` and throws `Exception`, even though it only delegates to `saveFolder`, which returns null and can only throw IOException. It also calls `AppConfig.instance().saveFolderKey()`. The configuration class now exposes a singleton through `getInstance()` and the data-folder key through `getDataFolderKey()`, and AppPaths is moving to those names too, so this task should follow. I keep storing the absolute path with backslashes replaced by '/', written through `settings.setAll`.

For the fix, I parameterize the base class as `ErrorAwareEvent<Void, IOException>`. I narrow the `execute` signature to `Void` and `IOException`, and I do the same in the sibling tasks (ExportLogsTask, ClearRecentFilesTask, SaveSettingTask). The SimpleEvent tasks become `SimpleEvent<Void>` and throw nothing. Dispatcher call sites that catch a generic Exception probably still need a look. A test should check that the saved value under the data-folder key uses forward slashes, that `execute` returns null, and that an IOException from `setAll` propagates unchanged.